The hourly quiz earn-coin screen still depends on the in-house `app.core` networking and reactive helpers. Building the API service takes a hand-built dynamic proxy plus a separate validator call, and threading is wired up by constructing subscribe-on/observe-on operators with manual null and buffer-size checks. The activity also extends the home-grown `BaseActivity`. The rest of the library is moving to standard Retrofit, OkHttp, RxJava and AndroidX, so this screen should do the same. Behaviour must stay as it is: the coin update runs off the main thread, the result arrives on the main thread, and the server's coin value is stored locally.

Today `UpdateCoin` gets a `RestAdapter` from `ApiClient.get(...)` and validates `ApiClient.ApiInterface` with `ServiceValidator.validateServiceInterface`. It then builds the service with `Proxy.newProxyInstance` and a `RestAdapterProxyHandler`. It calls `UpdateCoinOnServer` to get an `Observable<ApiResponse<AbstractBody>>`. It wraps that in a `FlowableSubscribeOn` on `Schedulers.io()` and a `FlowableObserveOn` on the Android main scheduler, checking null and `bufferSize` along the way. In `onNext` it checks `response.status.code == 200`, reads the body with `body.text()`, parses it and saves it as the "com.belmevik.library.Coins" long preference.

The real need is consistency with the rest of the library. The campaign controller, the dashboard and `EarnCoinActivity` are all moving to `retrofit2.Retrofit`, `Response<ResponseBody>` and `io.reactivex` types. `ApiClient.get` will probably return a `Retrofit` and `UpdateCoinOnServer` will return `Observable<Response<ResponseBody>>`, so this file would no longer compile if left alone. Retrofit's `create` already checks the interface and builds the proxy, so the validator and the manual proxy go away. RxJava's `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` does the null and buffer checks itself and keeps the same threading. I prefer these fluent operators to hand-constructing operator classes the way the old code did. The fluent form is the supported API, and the old construction only made sense because the custom types had no chaining.

The base class also changes, from `BaseActivity` to `AppCompatActivity`, in line with the AndroidX migration the dashboard is going through. I need to check whether anything this screen uses came from `BaseActivity`, such as `dismissProgress` or the `compositeDisposable` field. If so, those members must be defined in this class or kept working some other way. The subscriber still adds its disposable to `compositeDisposable` in `onSubscribe`, and I should confirm it is still disposed in `onDestroy`.

There are edge cases in the response handling. `response.code()` replaces `status.code`, and `response.body().string()` replaces `body.text()`. With Retrofit, `body()` is null on a non-2xx response, but that branch only reads it after the code equals 200, so the normal path is fine. Still, a 200 with an empty body would throw inside the existing try block. `string()` can throw `IOException`, and I should check that the surrounding catch covers it. It also consumes the stream, so it must be called only once. The trim happens before `Long.parseLong` but not before `Integer.parseInt`, which is unchanged behaviour. I will keep the parse logic as it is rather than quietly changing semantics.

Other callers of `UpdateCoinOnServer` and `ApiClient.get`, and every remaining `app.core` import across the library, need to move together. `TabLayout` in the dashboard is one example, which now uses the Material `getTabAt`/`setCustomView`. The build also needs the Retrofit RxJava adapter registered so that `Observable` return types work.

A test should mock the API to return a 200 `Response` whose body is a numeric string. It should check that the preference is stored as that long and that the toast path runs on the main thread. It should also check that a non-200 code leaves the stored coins unchanged, and that the subscription is tracked in `compositeDisposable`.